Gift list requests crash with a NullPointerException when the host app's manifest has no meta-data block. They also read the GIFT_SERVER entry differently from the rest of the SDK. The lookup should behave like the SDK's other manifest meta-data reads and should not throw a stray NPE.

Right now `request` fetches the application info with `GET_META_DATA` and calls `metaData.getString("GIFT_SERVER")` inline. When the manifest declares no meta-data, `metaData` is null and this throws an NPE before any connection is attempted. When the entry exists but is not stored as a String, `getString` returns null, and the code then builds a URL from "null" plus the path. The SDK already has a helper, `v.a`, that null-checks the bundle and reads the value with `meta.get(name)`. Routing through it keeps a single source of truth for meta-data parsing instead of a second copy here.

`v.a` is private, so I have to make it public. Other callers of `v` should probably get a quick look too. The helper still returns null when the entry is missing. In that case `base` is null, and the failure comes from the URL being built from "null" rather than from the bundle. Tests should cover three cases: a manifest with no meta-data, a manifest with meta-data but no GIFT_SERVER, and a valid GIFT_SERVER that produces the expected request URL.